A host app that launches the SDK, including through the Flutter plug-in, cannot hear the analytics events the SDK tracks. The host's event handler should receive every tracked event, with its type and payload, so that hosts can react to what users do in the SDK's screens.

Right now the ServiceLocator's trackEventsSender takes the list of SNSTrackEvents, encodes it to JSON, and posts it through trackEventsApi with the sessionId. Nothing outside ServiceLocator sees those events. The SNSMobileSDK that is being built takes an eventHandler from its builder, and it needs somewhere to attach it. The sender is the one place every tracked event passes through, so I give ServiceLocator a nullable internal eventHandler that SNSMobileSDK sets in its init block. Inside the sender, before the request is made, I wrap each event as SNSEvent(eventType, payload) and invoke the handler.

The handler is invoked before the try block. That means the host hears the events even when the network call fails or returns a status other than 1. When no handler is set, the null-safe call skips it. The sender probably runs off the main thread, so the Flutter MethodCallHandler posts each event to the main looper itself. A test should drive a screen that tracks an event and check that Flutter receives an eventType.